Creating a project from the admin page, and then adding the hand-made PSM units from its sources, only behaves when no other project is active yet. Once one project is active, creating a second one does not reliably add its hand-made units, because the new project's sources folder cannot be looked up at that moment. The units should come from the folder the user just gave. The admin job-chain test should also cover a second project, from creation through deploy to switching the active project both ways, and check the export of the sample's Person class table, so these paths stay working.

Today `AdminComposer.addSourcePsmUnits(Project)` finds the sources by calling `pProject.obtainProjectDir()` and looking for the `SOURCES_PSM_FOLDER` there. It runs in three places. The compile report calls it on a project that already exists. `newProject()` calls it immediately after `WebContextImpl.newProject`. The admin job-chain test calls it right after creating `sample01`, which is the only project in the container. In that case the lookup has nothing else to contend with.

The trouble shows up with a second project. In TEST mode, by the time `newProject` returns, H2 is serving the active project's database again. `obtainProjectDir` reads the sources path from PimInfo, so for the freshly created project it probably cannot read it back, or reads it from the wrong database. The hand-made units are then probably missed, or the call fails. I could try to make `obtainProjectDir` work at that moment by switching databases or caching the path. That would reach into the container and H2 handling for something the caller already knows: it has just passed the sources folder to `newProject`.

So I'll make the folder a parameter, `addSourcePsmUnits(Project, File pSourcesDir)`, and document why callers pass it. `newProject()` keeps the `File` it built from `sourcesPath` and hands it through. The compile path keeps its current behaviour by passing `pProject.obtainProjectDir()`, since at compile time the project already exists and its directory can be read as before. The early return of 0 when there is no `index.json` under the sources folder stays, so sources without hand-made units still work.

In the test, the first call now passes `examples/sample`. After the first deploy, I'll insert two rows into PERSON. Then I'll pin down the class-table export for `http://example.org/sample#Person`: a header with the class and its `Person_name` column, followed by `1,Ann` and `2,Bob`. Carriage returns are stripped so the check does not depend on line endings.

For the second project, I'll copy the sample into a target folder, deleting any leftover copy first so reruns start clean. In its `project.ttl` I'll rewrite `sample01` to `sample02` and the name `"sample"` to `"sample2"` so the two projects don't collide. I'll create the project while the first is active and assert that units were added from the copy, which is the case that breaks today. Then I'll deploy it through the same `DeployManager` and check that the message starts with "[sample2] successfully deployed". Finally I'll switch the active project to the second one and back to the first, expecting "Active project successfully changed" both times. That last step covers the round trip the admin page depends on.